The LAN fallback server address is hardcoded as a literal IP in many places: the HMS repository, the messenger calls, the update and log endpoints, and the error collector. When that box moves, every copy has to be found and edited by hand. The address should be defined once and shared by every fallback URL.

In HmsRepository, the river-data and IENC-feature fetchers each build a two-entry list, a public HTTPS host and then an http LAN fallback on port 8083, and try them in order. The LAN IP is written out inline in both places. The same literal appears in the update check, log config, device log upload, voyage sync, messenger and ErrorCollector code. I want one source for the host, so I'm adding a LAN_HOST value on EndpointConfig and interpolating it in. I keep the port and paths inline because the task only asks to centralize the host.

Each touched file needs an import of com.example.riverpilot.data.EndpointConfig unless it already shares that package. In ErrorCollector, COLLECT_URL_LOCAL stops being a const, because string templates over another object's property probably can't be const. I still need to check that LAN_HOST is a plain val with no side effects. A test should confirm the fallback URLs still resolve to the same host, port 8083 and paths as before.